The rendering and asset code is full of redundant noise: casts that change nothing, one-branch switches, ternaries that just negate a boolean, raw collections, and temporaries returned immediately. It triggers warnings and hides intent. I want it tidied with behaviour exactly unchanged.

In Gradient, the offset, screen and tile-map values are stored in locals declared float, and each source is cast to float first. Assigning an int to a float widens implicitly, so the casts do nothing. Because the locals are already float, the later arithmetic that maps the map offset onto the image offset still runs in float without them. The one risk is a source of type double or long. Dropping the cast from a double would not compile, and dropping it from a long could silently lose precision. So I still need to check the declared types of xOffset, yOffset, screenWidth, screenHeight and the background's getWidth and getHeight. In Assets, getWidth() is cast to int before screenWidth is subtracted and the result stored into xOffset, so that line does not settle whether these are all ints.

I'm making the same sweep in the other classes: single-default switches, ternary negations, generic types for mPointers, and inlined temporaries. A good regression test is the documented example: image 1200, screen 800, map 4800 and xOffset 2000 should still give left 200.